When the route animation in the Earth view fades out, the moving dot at the leading end of the partial route stays fully opaque. Its mint halo and white centre should fade along with the rest of the route, so the dot no longer lingers or pops.

Inside the value < 1 branch, I find the leading point with path.getPosTan at path.getLength() * value. I then draw a mint halo there with a fixed 222 and a white circle of radius 4 using paint set to 0xffffffff. The start node just before it is drawn with alpha, so the route fades but the dot does not. The cause is the hard-coded 222 and the opaque white.

The smallest fix is to scale both by the same alpha. The halo takes (int) (222 * alpha). For the centre, I call paint.setAlpha((int) (255 * alpha)) after setColor. The order matters, because setColor resets alpha, so setAlpha has to come second. I need to check that later drawing code sets its own colour rather than relying on the leftover paint alpha. A test should pin that at alpha 0 nothing of the dot shows, at alpha 1 it looks the same as today, and at value ≥ 1 the dot is not drawn.